The "扫一扫" screen does not work on a real device. It only decodes a picture whose file path is handed to it in the starting intent, and nobody supplies that path, so it never opens a camera. It should open the system camera itself, read the QR code in the photo, and return the text as "parserInfo". Scan-to-find-car already decodes camera photos with its own private copy of the same decoding, and it should use the shared one.

Today CaptureActivity reads the Constant.KEY_PATH extra in onCreate, loads that file, and decodes it with QRCodeReader. Callers never pass a path, so on a device the screen just sits there. Only the old test made it work, by writing a PNG to a temp file and passing its path. Scan4FindCarActivity already does this properly. It starts the system camera for REQUEST_CAMERA, takes the thumbnail Bitmap from the result's "data" extra, and decodes it with a private static decode that uses MultiFormatReader and returns null on ReaderException.

I am moving the capture flow into CaptureActivity. In onCreate it starts ACTION_IMAGE_CAPTURE, and if no camera app exists it shows a toast and finishes. In onActivityResult it decodes the bitmap and sets the "parserInfo" result. It shows "未识别到二维码" only when the camera returned OK and decoding failed. A cancel just finishes quietly. I am making its decode public static and taking Scan4FindCarActivity's version of it, because that one takes a Bitmap and already handles a null image. Scan4FindCarActivity then calls CaptureActivity.decode, and its own copy and its zxing imports go away. I could have kept the path-based decode and saved the camera output to a file, but the thumbnail Bitmap is all the find-car flow needs, and one shared decoder keeps the two screens from drifting apart.

The coupon scan test has to drive the new flow. It should check that CaptureActivity asks for ACTION_IMAGE_CAPTURE, then feed back a Robolectric Bitmap of an encoded QR code, then check that the activity finishes and returns the text. Scan4FindCarActivity's tests should still pass unchanged.